Stickers read from a pack's XML file in assets do not come back as usable sticker models. The parsed list's elements are not LocalStickerXMLModel objects, so code that consumes the list cannot treat them as stickers. Parsing should yield a properly typed list of sticker models.

Right now LocalStickersFromPackXMLReader loads the XML from assets and hands it to mGsonParser.fromXml with List.class. That raw class carries no element type, so the parser has no way to know each entry should become a LocalStickerXMLModel. It probably falls back to generic map-like objects. The result looks fine in the Log.e dump, but anything that iterates the list and expects sticker models will get the wrong objects, or fail when it tries to use them as stickers.

The fix is to give the parser the full generic type, List of LocalStickerXMLModel, through a Gson TypeToken and its getType(). That needs the TypeToken import. The fromXml overload that takes a Type still needs a look in the parser, and it may need to be added there if it is missing. A test should parse a sample pack XML and check that every element is a LocalStickerXMLModel with its fields filled in, not just that the list is non-empty.